In the settings screen, two names are misleading. The variable holding the unregister button is called `login`. The parameter of `updateEmail` is called `newKey` even though it carries an email address. Rename both to match what they hold, so the code reads correctly and isn't confused with login or key handling. Behaviour should not change.

In the `SettingsActivity` setup, the button found by `R.id.ButtonUnregister` is stored in a local named `login`. Its click listener calls `warn()`, which is probably the unregister confirmation, so nothing about it is a login. Likewise, `updateEmail(final String newKey)` just passes its argument to `UpdateEmailTask().execute(...)`. The value is an email, not a key. These names look like leftovers from copied code, and they mislead anyone reading the unregister or email paths.

I'll rename the local to `unregister` and the parameter to `newEmail`. Both are scoped tightly: the local lives only inside that setup block, and the parameter is private to the method. No callers or other files need touching. I'm not changing the view ID or the task class, because those would ripple further for no gain. There's no behaviour to test beyond confirming the screen still compiles, the unregister button still triggers the warning, and email updates still reach the task.